The About Us screen sizes its content card by casting the card's layout parameters to an unclear type, `d_2`, imported from package `s`. That cast and import make the screen fragile and hard to follow. The cast should name the parent layout's real parameter type, keeping the card's sizing unchanged.

Right now `AboutUsActivity` takes `contentLayout.getLayoutParams()` and casts it to `d_2`, which it imports from `s.d_2`, then assigns the result to a `ViewGroup.MarginLayoutParams`. What `d_2` is remains unclear, and the cast only holds if the runtime params really are that type. The card is probably hosted in a ConstraintLayout, so its params should be `ConstraintLayout.LayoutParams`. That type is a subclass of `MarginLayoutParams`, so the assignment and the later height and width math keep working: 75% of screen height and 90% of width, cast to int. I still need to confirm the parent in the layout XML and make sure `ConstraintLayout` is imported. Casting straight to `MarginLayoutParams` would also compile. I prefer to name the concrete parent type, because the code then states its expectation clearly and stays consistent if other places use the same pattern.

Once `d_2` is no longer referenced, I remove the `s.d_2` import. Other places in the project may reference `d_2` too; I'll search and clean those up. A test should open the About Us screen and check that the card gets the expected sizes without a ClassCastException. On a 1080x1920 display that means 972 wide by 1440 high.